Layout code here and in several other views builds layout params with bare numbers like -1 and -2 in place of named size constants. Readers have to remember what those numbers mean. The sizes should read as their named meanings, and layout behaviour must stay exactly as it is.

In PushView, addPushView puts picView into contentLayout with FrameLayout.LayoutParams(-1, -1). The rootView params are built with a width of -1 and a height taken from the scaled p_260 dimension. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write the named constant at both spots and nothing changes at runtime. The height stays windowHeight and the gravity stays CENTER_HORIZONTAL. I use ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT because that matches the other call sites in this sweep. FrameLayout.LayoutParams inherits the same field, so either one would compile. The file probably already imports ViewGroup, but I need to check that.

The same clean-up runs through the other places that pass -1 or -2: MiniTheaterController, RegionListAdapter, MainMenuFragment, LivePlayer and ChannelMenuView. VipTipActivity also uses the raw gravity 53, which I write as TOP | RIGHT. Some comments there only explain what -1 means, and those should lose that explanation. No test should see any difference. At most I would check that the views are still laid out full width.